Exporting temporary or daily worksheets fails poorly when the underlying list query fails. Today the export reads that query's data without checking whether the query succeeded. The caller then gets a generic system error instead of the real reason, such as a validation or permission failure. The export should instead pass back the inner query's own error code and message, so users and support can see what actually went wrong.

In both export methods, the code first checks tenant access. It then calls getExportTemporaryWorksheetList or getExportDailyWorksheetList and goes straight to data.getData().getList(). The existing comments say the inner response's code is never inspected. When the inner call returns a failed BaseResponse, its data is probably null. Dereferencing the page info then throws, and the surrounding Throwable handler turns that into SYS_ERROR. The caller loses the specific code and message the inner query produced.

The fix is to test data.isFlag() right after the call. On failure I return that same response unchanged, cast to the raw BaseResponse so it fits the method's return type. Its code and message reach the caller as-is. I considered building a new failure response that copies the code and message, but returning the object as-is is simpler and loses nothing. Adding a null check on getData() alone would hide the cause, so it is not enough. The same gap exists in both the temporary and daily paths, and both need the early return. The comments also need rewording to describe the new behaviour.

A test should stub each list method to return a failed response with a distinctive code and message. It should assert that the export returns exactly that code and message, not SYS_ERROR. The success path should still produce the export as before.